When the stream reads incoming data, the point at which it sends a WINDOW_UPDATE is computed from the peer's advertised initial window size, not the window this side advertised. If the two differ, window updates come too early or too late. This can stall the stream or waste frames. The threshold should follow our own advertised receive window.

In StreamSource's read path, each successful read adds to selfStream.totalRead. The code then compares the unacknowledged amount since lastWindowUpdate against half of connection.peerSettings.getInitialWindowSize(). Flow control on the receive side is governed by the window we granted the peer. That value lives in our own settings, probably connection.okHttpSettings, and the peer's initial window size only limits what we may send. When the peer advertises a large window and ours is small, the peer can fill our window before we replenish it, and the stream stalls. In the reverse case we send updates more often than needed. The fix is to read the threshold from okHttpSettings and to reword the comment to say it is the window this side advertised.

The rest of the logic stays as it is. No update is sent while err is pending, the update carries totalReadDiff, and lastWindowUpdate resets to totalRead. Whatever increments the connection-level window elsewhere still needs a look to confirm it uses our settings too. A test should configure different local and peer initial windows and assert that the WINDOW_UPDATE fires once reads reach half the local value.